In recommended mode the main screen shows 8kHz, but pressing play can start the tone for the stored frequency instead, and the age text can disagree too. Other problems surround timed play. If stop is tapped just as the countdown's final tick is already queued, that tick can crash. If the user backs out of a timed play, the tone keeps playing and nothing can stop it. Raw sound descriptors and saved-model file streams are also left open. Users should always hear the tone that is displayed, and stopping or leaving the screen should reliably end playback.

In Model, getAge and getSoundId both switch on the raw frequency field. Their doc comments say plainly that they ignore recommended mode. The frequency label on screen is probably built from getFrequency(), which follows recommended mode, so with recommend on and some other stored value the label reads 8kHz while the loop player loads a different raw file. The fix is to switch on getFrequency() in both methods and update their comments. I don't want to special-case recommended mode in the activity. getFrequency() is already the single place that knows the rule, and routing through it keeps the sound, the age text and the label in agreement. Unknown values still fall back to the 8 kHz entries.

The countdown's last tick runs on the main thread. It resets the timer state, updates the views, stops the loop sound, calls timer.cancel() and then sets timer to null. If the user taps stop while that tick is already queued, the stop path cancels the timer first and probably clears the field. When the queued tick then runs, timer.cancel() hits null. I need to confirm what the stop handler does with the field. Either way, guarding the cancel with a null check is enough, because the rest of the tick's work is idempotent: stopping a stopped sound and resetting the set-timer text again do no harm. I'll leave a comment explaining why the field can be null there.

onDestroy cancels the timer so its task stops touching views, but it leaves the loop sound running. After the activity is gone nothing holds a handle to stop it. When timer is non-null during destroy, I'll also call SoundHelper.stopLoopSound() and model.setSoundPlaying(false). I'll keep this inside the timer branch rather than stopping all sound on destroy. An untimed play leaving the screen may be intended behaviour, and I don't want to change that here.

The leaks come next. In SoundUtil, both the one-shot and loop paths open an AssetFileDescriptor and never close it. MediaPlayer takes its own copy of the descriptor in setDataSource, so I can close afd right after that call and before prepare. In SerializeUtil, if the ObjectInputStream constructor throws on a bad header, there is no object stream to close, and the underlying FileInputStream leaks. I'll hold the file stream in its own variable in both deserialize methods and close it in the finally block too.

For tests, reading the loop player by reflection already appears in the play test, so I'll pull that into a small loopPlayer() helper. To prove which raw file was loaded, I'll install a DataSource file-descriptor transform that names the source by its offset. Then I compare the player's data source with one built from R.raw.f8000's start offset, after setting frequency 14 with recommend on and checking the label reads 8kHz.

The race test needs the real queued-tick window. It sets a 2000 ms duration, waits until the display reads 00 : 00 : 01, waits until the main looper is no longer idle, then taps play. It asserts that nothing is playing, that timeSet is cleared, and that the set-timer text is back. The back test builds the activity through an ActivityController, starts a timed play, presses back, drives pause, stop and destroy, and then asserts that the loop sound and the model's playing flag are both off.